The chat tests cover text messages only, and nothing checks that pictures work end to end against the stub server. I want a test for the picture flow in a one-to-one chat. A photo taken from the camera screen, chosen through the function menu, should be uploaded, and the friend should receive an image-type message whose content is a URL under the upload path. The bytes behind that URL should match the photo. Going the other way, when a friend sends a picture URL, tapping the picture should open the image viewer on that URL.

The chat test class already exercises sending and receiving text. It logs in a second user over a raw socket through otherUser, opens MainActivity, and starts ChatActivity with the friend's userId, userName and relationType. It then checks what reaches the other socket and what appears in messageAdapter, with idleUntil pumping the main looper. Pictures travel a different route. The camera result has to be uploaded, the returned URL sent as a message with msgType ChatMessage.MSG_TYPE_IMAGE, and an incoming image row has to open ViewPagerActivity. None of that is covered, so a break anywhere in the chain would go unnoticed.

I'll drive the flow the way a user would instead of calling an upload helper directly. Clicking R.id.btn_send opens the function menu, a GridView with id dynamic_grid_item whose entries are album, video file, photo and video. Clicking position 2 should start the camera screen. I'll check that the started intent carries "state" equal to 1 and not guess at the camera activity class. Then I feed back a result with resultCode 1 and a "thumb" extra that points at a real JPEG. I make that JPEG from an 8×8 bitmap in the app's files directory, so the upload has genuine bytes and its length can be compared. The chat code probably checks whether external storage is mounted before it handles media, so I set ShadowEnvironment to MEDIA_MOUNTED first.

The upload and the socket send happen off the main thread, so one idleUntil on the adapter isn't enough. I'll poll for up to 50 rounds. Each round idles the looper for 100 ms, sleeps briefly, and reads a line from the other user's stream only when bytes are available, so a blocking readLine can't hang the test. If nothing arrives, got stays null and the next line throws a NullPointerException, which is clear enough.

On the received message I want three things. msgType must be the image type. content must start with the stub server's upload_user/files/ prefix on port 8089. Fetching that URL must return exactly photo.length() bytes. The byte check is what proves the file was really stored and not just named. The stub server probably needs to serve that path, and that still needs a look.

For the viewer direction, I record the adapter count and have the other user send a message with msgType 1 and the same URL as content. Then I wait until the count grows. Rather than depend on the ListView laying out rows under Robolectric, I call messageAdapter.getView for the last position with R.id.xlistview as the parent and click R.id.left_image. Incoming messages should render on the left. The next started activity has to be ViewPagerActivity, and its "key_url" string array must hold the URL at index 0. This pins the extra name and shape the viewer reads.

This needs new imports: Bitmap, Environment, GridView, File, FileOutputStream, URL and ShadowEnvironment. I'm only adding the test method, and the existing tests and helpers stay as they are. The friend is user 1003, "xiaogang", and I first assert that their login result is 1 so a setup failure shows up plainly.